The invited-friends screen's binding class exposes its views under names that are hard to read. Some are abbreviated or misspelled, like invitedFrndsList and edtSearch. Others, like amountEarned and totalReferrals, read like values rather than the TextViews that hold them. That makes the screen's code harder to follow and easy to misuse. I want the unclear field names replaced with readable ones that say what kind of view each is and what it shows. The views, their types and the constructor's argument order must stay the same, so the screen behaves exactly as it does now.

The abstract ActivityInvitedFriendsBinding holds one public final field per view on the invited-friends screen. Each field is set once in a protected constructor that takes the views positionally, in the same order as the fields are declared. Several names are hard to read. invitedFrndsList is misspelled. edtSearch, imgArrow, imgBack and txtViewChart use terse prefixes. amountEarned and totalReferrals sound like numbers rather than TextViews. Anyone reading code that writes to totalReferrals could mistake it for a count.

I rename only the fields that cause that confusion. amountEarned becomes amountEarnedText and totalReferrals becomes totalReferralsText, so it is obvious they are text views. edtSearch becomes searchEditText. imgArrow and imgBack become arrowImage and backImage, txtViewChart becomes viewChartText, and invitedFrndsList becomes invitedFriendsList. The rest stay as they are to keep the change narrow: frSquadSelection, guideline, imgSearch, main, relBanner, searchProgress, secondCard, txtNoResultFound, txtSquadSelection, txtToKnow, viewNoResult and viewNoResultFound. The class then mixes two styles for a while, but each renamed field is clearly better than before.

I also consider a different approach: leaving the fields alone and adding comments, or adding accessor methods with clearer names. Comments don't help at the call site. Accessors would leave two names for the same view, and the fields are public final, so callers would keep using the old ones. Renaming the fields and the matching constructor parameters keeps one name per view.

The main hazard is the constructor. The constructor's comment already warns that an argument in the wrong position still compiles but binds the wrong view, because many parameters share a type. There are several TextViews, including amountEarnedText, totalReferralsText and viewChartText, and several ImageViews, including arrowImage, backImage and imgSearch. So I rename parameters in place without moving any of them. Every assignment stays paired with the parameter of the same position and type. _bindingComponent, _root and _localFieldCount are passed through to super unchanged. The comment noting that the implementation passes 0 still holds.

Other code has to change too. Any code that reads these fields by their old names will stop compiling, and the concrete subclass that calls this constructor needs checking. Probably that means the activity for this screen, its adapters or helpers, and anything else touching this binding. If these names are tied to view ids in the layout resources, those ids probably need the same update. I still need to look at how this class is produced and wired in the project. Other binding classes are being renamed alongside this one, but their naming styles differ, so I don't try to force one scheme across them here.

A test should pin down that each view reaches the right field after the rename. It would construct the binding, or inflate the screen, with distinct view instances. Then it would assert that amountEarnedText, totalReferralsText, viewChartText, arrowImage, backImage, searchEditText and invitedFriendsList each hold the instance passed in their position. Beyond that, a full build is the real check, since any leftover reference to an old name fails to compile.